Several zip calls in the remote-settings screens (video cover, PIR, live settings) combine their two responses with a project-local `functions.ZipCombiner` interface rather than RxJava's own zip combiner type. The combine logic itself should stay exactly as it is. The wanted outcome is that these call sites rely only on RxJava's types, so the code matches the library's zip signature and does not depend on a separate local abstraction.

Right now `VideoCoverViewModel` zips `VideoCoverConfig.getVideoCoverRange` with `getVideoCoverData` through an anonymous `ZipCombiner` that yields a Boolean. That Boolean checks whether both responses carry data, and the load counts as failed when either has none. Its `apply` takes the two `ApiResponse` values and throws `Exception`, which is the same shape as RxJava's `io.reactivex.functions.BiFunction`. Probably `ZipCombiner` is just a local copy of that interface. I'll switch the import and the anonymous class type to `BiFunction` and leave the generic arguments and the body untouched. Writing a new adapter would only add another layer on top of the thing I'm trying to remove.

The same swap is needed in `ChannelPirRepository` and `LiveSettingRepository`, and I should search for any other `ZipCombiner` users. Whether to delete the interface afterwards depends on that search. A test should confirm that the Boolean result still comes out false whenever either response has null data.